Every parcel creator hardcodes the magic number 20293 as the object header tag when writing. The read side calls a generically named header reader. I want the writer and reader pair to say plainly that they share one object-header convention, so future creators stay consistent and readers don't have to guess what 20293 means.

Right now `RoomEntityCreator.writeRoomEntity` passes the literal 20293 to `ParcelWriter.beginObjectHeader`. `readRoomEntity` gets its loop bound from `ParcelReader.readHeader`, and that value is an end position, not a length. The same pattern repeats across the other creators: milestone, participant, invitation, turn-based match, profile settings, and others. One creator even has a comment explaining that 20293 is the shared tag. That is the problem: the meaning lives in comments instead of names. I'll give the tag a named constant on `ParcelWriter`. I'll also rename the reader call so it says it validates the object header.

I'm not rewriting the header format itself. The value and the returned end position should stay as they are, so parcels already written still read back the same. Each creator has to change on both its read and write side together. The comment in `ProfileSettingsEntityCreator` that names 20293 and `readHeader` probably needs updating too. A test should round-trip a `RoomEntity` through a `Parcel` and check that every field survives, including the participant list written with `writeTypedList`.